The comment list adapter still refers to the old app-wide settings store (`AppUtils.MapStore`) and to the old callback field on the background task (`blurListener`). The rest of the app is moving to the current-user store and the task's renamed listener. Until this file follows, it is out of step with its collaborators. The vote-based comment fading and the overlay callback must keep working exactly as before.

Today the adapter reads the "settings" map from `AppUtils.MapStore`. When a comment's vote total is negative and settings exist, it pulls "fade_step" and "min_fade" from the "comm_settings" entry. It computes alpha as 1.0 plus the vote count times the step, and clamps it to the minimum, so a step of 0.1 at -3 gives 0.7. It also assigns a `HelperOverlayCallback` to `task.blurListener` after the task has started. Other classes such as `HashtagCategories`, `CategoriesTitleItem` and `SchoolCardLoadListener` are switching to `AppUtils.currentUser`, and the task's field is being renamed to `listener`. The old names will probably stop resolving, so this adapter has to follow.

The change is a plain rename. I point all three `getMap("settings")` lookups at `currentUser` and assign to `task.listener`, leaving the fade formula, the null guard and the clamp untouched. The comment about setting the listener after execute starts still holds, so the task must read the field when it finishes. I should check that the task class really exposes `listener` and calls it on completion. A test should pin down that -3 with a step of 0.1 still gives 0.7, that the fade stops at `min_fade`, and that without settings no fading happens.